Connectivity checks across the app go through a helper class called NetworkUtils2. The "2" suffix is unclear and suggests there is a first version that should be preferred. The helper should be called NetworkUtils everywhere, with the same isNetworkAvailable and isWifiConnected behavior as now. That makes the canonical network utility obvious and keeps callers consistent.

In this fragment, setupViews calls NetworkUtils2.isNetworkAvailable to show the NetworkUnavailable tip. The batch start path calls NetworkUtils2.isWifiConnected to decide whether to call syncNow(true). Many other places use the same two static checks: RegisterFragment, OcrHelper, both writing-pad launchers, NetworkStatus, ApiResponse's UnknownHostException mapping, WifiOnlySyncHandler, ToolBoxActivity, OcrEditActivity and isAppFlagEnabled. Some Java callers refer to it with a plain import, and ApiResponse uses the fully qualified name. I am only renaming, so each call keeps its arguments and its negation. Every condition reads exactly as before.

I could leave a deprecated NetworkUtils2 alias that forwards to the new class. That would keep two names alive, though, and the callers are all in-project, so I will rename the class and update every reference in the same change. I still need to check for an existing NetworkUtils in the tools package that would clash, and to search for string or reflection references, including fully qualified ones. A compile is the main check. No behavior should change, so the existing tests for offline tips and the Wi-Fi-only sync gate should pass unchanged.